The passcode lock screen's backspace handler copies the activity into a local variable named unlockPassCodeIMGActivity just to decrement the digit count. That local adds noise and makes the handler harder to read. It should be a plain cleanup with backspace behaving exactly as it does today.

Right now, when the entered input is not empty, ImgBackspaceListener copies this.activity into a local named unlockPassCodeIMGActivity. It passes that local to both getDigitCount and setDigitCount to lower the count by one. Then it goes back to this.activity to trim the last character from the input and refresh the input view. The local holds the same reference as the field, so it adds nothing. I'll drop it and pass this.activity straight to both static accessors, so the whole method uses one reference. The length check that keeps the count from going below zero stays as it is.

I'm already renaming clumsy locals in UnlockPassCodeIMGActivity, such as asstName and decodeSampledBitmapFromFile, and the getInput parameter. This fits with that work. Behaviour shouldn't change. A test should pin down that backspace on empty input leaves the count and text alone. On non-empty input it should lower the count by one and remove exactly one trailing character.